The texture-binding wrapper in Bypass names its resource parameter `tex`. That short name reads like a texture object or ID rather than a resource location, and it makes the alias-tracking checks harder to follow. Rename it so it plainly says what it holds. No behaviour should change: binding and the isAlias uniform updates must work exactly as they do now.

Right now bindTexture takes a TextureManager and a ResourceLocation called `tex`. When ShaderRegistry.shadersActive is true, it compares `tex` against TextureMap.field_110575_b. On a bind of that location while `alias` is false, it sets Core.isAlias to 1. On a bind of any other location while GL_TEXTURE0 is the active unit and `alias` is true, it clears the uniform. After that it calls manager.func_110577_a whether or not shaders are active. The logic is fine. The only problem is that `tex` suggests a texture handle, which is confusing next to GL texture-unit queries in the same method.

I'll rename the parameter to `location` and update its three uses: the two equals checks and the final bind call. A rename is purely local, so no callers need to change because Java parameter names aren't part of the call site. I'm keeping the conditions and comments exactly as they are. There is nothing new for a test to pin down. Any existing check should still show that isAlias toggles only on the described binds and that binding always happens.